The request callbacks name their onResult parameters request_id, request_cat and response, and their class comments speak of "categories". The second argument is really a result status, so both misread it. Callbacks should describe it as a status, consistently across the message callbacks.

ClearSentboxCallback switches on the second onResult argument. It acts only on values 3 and 1, and for 3 it just logs "clear_sentbox_error". The parameter is called request_cat and the class comment calls these values categories. The values read like outcome codes, so "category" suggests a grouping the argument probably does not carry. The same wording shows up in MsgDetailInboxCallback and MsgDetailSentCallback, which check for 6 and read the list from response[0]. I want one vocabulary everywhere: id, status and data, with comments that say "status".

This is a rename only. The switch cases, the comparisons against 3, 1 and 6, the data[0] reads and the logging all stay the same, so behaviour must not change. I am not adding named constants for the codes. That would widen the change, and since I don't know the full set of codes yet, it needs a separate look. Java parameter names are not part of the override signature, so the RequestCallback interface and the callers need no edits. Still, the interface and any other implementations should probably get the same wording. Existing tests should pass unchanged, and a check that each status still reaches the same branch is enough.